The call-signal packet listener uses unclear one-letter types and methods (aa, h, f(), a_2.a) that nobody can read or check. It should use the XMPP library's named listener and IQ type API, matching the other call and contact classes, while still dispatching only incoming requests.

Today CallSignalPacketListener implements aa, receives packets through a(h) and casts each one to CallSignalPacket. When f() equals a_2.a, it passes the packet to every CallSignalListener in manager.listeners. CallSignalPacket is moving to extend IQ. Its request constructor sets Type.GET where it used to set a_2.a, and createResponse sets Type.RESULT where it used to set a_2.c. So this listener has to follow: it implements PacketListener, overrides processPacket(Packet), and compares getType() with IQ.Type.GET. I take that mapping from the constructor, not from guessing, so replies still do not reach listeners.

I keep the type check inside the listener and do not move it into a packet filter. That keeps the change about naming only. The unchecked cast stays. CallSignalManager probably also needs a look, to confirm it registers this listener as a PacketListener and that only CallSignalPackets get through.

A test should pin down three things. A GET packet reaches every registered listener. A RESULT reply built by createResponse reaches none. An ERROR-typed packet is not dispatched either.